The profile screen misbehaves in two situations. If there is no stored account, editing an address and coming back fails to reload the profile, and changing the password afterwards breaks instead of succeeding. If the user leaves the profile while a request is still running under its progress spinner, the spinner stays open and the late reply still arrives at a screen that no longer exists. The address should reload, the password change should succeed without storing an account, and leaving the screen should close the spinner and drop the reply.

After the customer record is fetched, the profile reads the stored account from SharedPref, parses it with gson into a LoginModel, writes the new address_id into its first customer, and saves it back. When the stored account is an empty string, gson probably yields null, and the dereference of loginModel.customer throws. That kills the reload that follows an address edit, and the same path is probably hit again during the password change. Separately, the GetData task opens a non-cancelable ProgressDialog and nothing ties it to the activity's lifetime, so destroying the activity leaves the dialog up and lets the task deliver into a dead screen.

For the first problem I skip the account rewrite entirely when the stored string is empty, and still set defaultAddressId and refresh the view. Nothing exists to update, so guarding on the string is simpler than guarding on the parse result. While in this code I also notice that once an address shows up after the "no address" state, addressLayout is still unbound, so I rebind its click listener there. For the second problem I record the running GetData in a field when it shows its spinner. The dialog is modal, so there is at most one such task at a time. In onDestroy I cancel that task and dismiss its dialog. Dismissing only at the end of each task would not help, because the task ends after the screen is gone.

I add two tests. The first clears the stored account, edits the address, returns a result, and waits for the new line "23 Jalan Raja Chulan" to appear in the address. It then changes the password, expects the success toast, and checks the stored account is still empty. The second holds the StubServer lock so that no reply can arrive. Under that lock it taps the address layout, checks the latest dialog is showing, and pauses, stops and destroys the activity. It then asserts the spinner is no longer showing.